Many activities register their in-app broadcast receivers using the same copied version check. On API 33 and up they pass RECEIVER_NOT_EXPORTED, and on older versions they call the plain registration. The copies make it easy for a future screen to miss the flag, which apps targeting API 34 or higher must pass. I want one shared place to register in-app receivers, with behaviour unchanged.

In RegisterActivity, registCloseActivityReceiver builds a filter for "com.alw.CLOSE_ACTIVITY". It then branches on Build.VERSION.SDK_INT >= TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer devices and calling the two-argument registerReceiver otherwise. The same branch is repeated in LoginActivity, PhoneLoginActivity, SettingActivity, RegisterLeadActivity, MatchSuccessActivity, HomeActivity, WindowActivity, WindowTopActivity, and in BCBaseActivity's own mHttpErrorReceiver setup. That last copy compares against the literal 33 instead of TIRAMISU, but the condition is the same.

Every one of the other classes extends BCBaseActivity, so I will put a single public helper there that takes the receiver and filter and holds the version check plus the explanation of the flag. Each call site then calls that helper. I will drop the android.os.Build import wherever nothing else in the file uses it; HomeActivity probably still needs it. The Context import in RegisterActivity probably stays, since other code in the class likely uses it. Unregistration in onDestroy does not change. A test should check that the receiver is registered not-exported on API 33+ and that a locally sent CLOSE_ACTIVITY broadcast still closes the screen on both paths.